The outbox repo provider in the injection module is tied to the generated concrete implementation class of the outbox-sync injection component. Other code should be able to reach that component through its interface instead. That keeps the provider independent of generated internals, so changes to how the component is built do not break it.

Today provideOutboxRepo reads OutboxSyncModule.component into a local typed as DaggerOutboxSyncInjectionComponent.OutboxSyncInjectionComponentImpl. That is a nested implementation class from the generated Dagger code. If the component is null, it throws, because the property is not yet assigned. The provider only needs the repo from the component, so nothing here needs the Impl type.

My fix is to type the local as the OutboxSyncInjectionComponent interface and import that instead of the Dagger-generated class. This fits the wider work. AccountCleanupModule now pulls the outbox cleaner straight off OutboxSyncModule.component via getOutboxAccountCleaner(), which suggests the field is meant to be used as the interface. I still need to check that OutboxSyncModule.component is declared as the interface type. I also need to check that the accessor the provider calls is exposed on the interface and not only on the Impl. The null check and its throw stay as they are. A test should confirm the repo is returned once the component is set, and that the same exception is thrown before it is assigned.